The property setters on RLEncodedMessageReaction each allocate a native memory scope to build a transport value, write it to the realm, and then free the scope. The free only happens when everything before it succeeds. If building the transport value, casting the object pointer, or the native write throws, the scope is never released and native memory leaks. Failed writes, such as a write outside a transaction or on an invalid object, should always release the native scope, while successful writes behave exactly as they do today.

Every setter in this class that writes through the native layer follows the same pattern. It calls Outlines.newMemScope(), produces a transport value from it with RealmValueConverter.stringTransport, byteArrayTransport or anyTransport, or passes scope.h() to RealmCollectionFactory.setValueTransport for the null-sender case. It casts reference.objectPointer to LongPointerWrapper, calls realmc.realm_set_value, and then calls scope.f() as the last statement. The comment on the first setter says the scope has to stay alive until realm_set_value has run. That ordering is correct, but only on the success path.

The problem is that scope.f() is straight-line code after several calls that can throw. The converter calls take the reference and labels like "obj" and "transport", so they probably validate or report errors. The cast to LongPointerWrapper can fail with a ClassCastException. realm_set_value crosses into native code, which probably raises when there is no active write transaction or the object has been invalidated. In any of those cases the exception skips scope.f(), and the native allocation is never reclaimed. Callers that catch such exceptions and keep going, which is common with transaction errors, leak a little each time.

My fix is to wrap everything between newMemScope() and the free in try, and put scope.f() in finally. The scope is still created before the try, because if newMemScope itself throws there is nothing to free. The free still happens only after realm_set_value returns, so the lifetime the comment requires is kept. I considered a use-style helper that takes a lambda and handles the free, which would remove the repetition across five call sites. But it would add a new name, and it needs a check of whether the generated-style code around these setters expects plain inline bodies. A literal try/finally at each site stays minimal and keeps the shape of every setter recognizable.

The sites to change are the id setter, the reaction setter, the null branch of the sender setter, and the two setters that dispatch on the boxed value's runtime type. In those two, the whole when block moves inside the try, so every branch (String, ByteArray, else) is covered by the single finally. In the sender setter only the null branch allocates a scope, so only that branch changes. I also need to confirm that scope.f() is not called twice anywhere after this and that no other path in the class allocates a scope without freeing it. Other files using the same pattern may need the same treatment. That is worth checking, but this change is limited to this class.

For edge cases, if scope.f() itself throws inside finally, it will mask the original exception. That is acceptable, since freeing a freshly created scope should not fail, but it is worth noting. The guard checks before the scope is created, the ones that throw early, are unaffected because they run before any allocation. On the success path the order of operations is identical, so behaviour does not change there.

A test should call each setter in a way that makes the native write fail, for example outside a write transaction or on a deleted object. It should assert that the exception still propagates unchanged and that the memory scope is released. If Outlines exposes an allocation counter or can be swapped for a fake in tests, the assertion should be that every newMemScope is matched by exactly one f(). A second test should confirm that successful writes still store the value.